The city search screen no longer matches the shared base activity's contract. It still calls and overrides the old hook and helper names for the app bar setup, the listener/start step, the layout id, delayed work and presenter access. Other screens such as city management are moving to one common set of names, so this screen stops compiling. Please bring it in line without changing what users see: the keyboard should still pop up shortly after opening, and adding a city should still finish the screen after the same short delay.

Today SearchCityActivity overrides initListeners and getLayoutId(). It calls setupAppBar in initViews, schedules work through runDelayed, and reaches its presenter through getPresenter(). The base MVP activity is being unified with the names CityManageActivity is moving to: initViews and initData as lifecycle hooks, a layoutId property, adjustAppBarHeight for the app bar, and a presenter property. The old overrides here probably no longer override anything, and the old calls no longer resolve. The fix is to rename rather than add compatibility shims in the base. Shims would keep two vocabularies alive, and the other screens are already dropping the old ones.

What has to stay fixed is behaviour. The block in initListeners sets the editor action listener, raises the keyboard 500 ms later and starts the presenter. It moves as one piece into initData. I should check that the base still calls initData after initViews, since citySearchEdit must already be bound when the listener is attached. The 500 ms delay before notifyCityChanged in onCityAdded keeps its value, now through postDelayed, which I expect the base to supply. The same applies to selectCity and search calls through presenter.

Other pieces must move with this. showError calls DialogHelper.dismissDialog, which is private today and needs to become public. SearchView has to declare onCityAdded and showLoading so the overrides here are valid. showSearchResults will take a plain List instead of a MutableList, and that should still fit this screen's override, though it needs a look. A test should open the screen and confirm that the keyboard appears after the delay. It should also confirm that an empty search does not reach the presenter, and that selecting a result leads to the broadcast and finish after the delay.